The main menu doesn't build against the current project. It still refers to helpers and model fields under names that no longer exist: an unnamed dialog builder with single-letter fields, an old lazy wrapper and view-lookup helper, the old rating builder, `game.GameSettings`, `util.RankFormatter`, and old field names on the promo-app and rank models. The menu should compile and behave exactly as before on the project's current APIs. That covers the exit, rating, Play Store statement and logout dialogs, the profile and rank display, promo rotation, menu music and analytics. Readable, conventional code also makes future fixes and tests practical.

The menu activity builds its dialogs through `b_2`, an unclear builder type. Its title is set through `g(...)`, its message by writing field `b`, and its buttons by writing pairs of fields (`d`/`f` for one, `h`/`g` for the other) or by calling `e(...)` and `f(...)`. The dialog is then produced with `a()`. The result is typed as `BaseDialog`, and the rating dialog is an `AppDialog` fed by a `RatingBuilder`. Views are found through `ViewLookup`, the share dialog is held in a `LazyValue`, and several models are read through field names like `imageUrl`, `title`, `bestQuestion`, `bestTime` and `questionsPassed`. The other classes have moved on, so none of this matches any more.

For the dialogs I want plain AndroidX `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. Keeping a thin wrapper around the old field-poking style would just preserve something nobody can read. Because `AlertDialog` is an `AppCompatDialog`, the local `dialog` variable in the dialog switch becomes `AppCompatDialog`. The rating dialog, now `ConditionalKeyDialog`, probably shares that base too; I still need to check that it extends it. The rating state object becomes `RatingState`, and its `cancelListener`, `rateCallback` and `ratingBar` fields stay as they are.

There is one behavioural point in the exit dialog. Its negative button was set with a listener only, through `e(...)`, so its label came from inside the builder. With `AlertDialog.Builder` I have to give a label. I'll use "Bỏ qua", the same text the logout dialog already uses for its cancel button. The exit button keeps `R.string.str_exit`, and the statement dialog keeps a single `R.string.str_agree` button. The exit and statement messages still come from the builder's context, now through `getContext()`.

The method name `showDialog(int)` also has to go. As I recall, `Activity` already declares a final `showDialog(int)`, so declaring it in a subclass is probably a compile error. It also reads as if it were the framework call. I'll rename it `showMenuDialog` and update its two callers: `onBackPressed`, which shows the exit dialog (id 1), and the played-times check, which shows the rating dialog on every fifth launch. Other fields get names that say what they hold: `isBusy` becomes `isStartingGame`, `lazyValue` becomes `shareDialog`, now a Kotlin `Lazy` built with `LazyKt.lazy`, and `activityLauncher` becomes `signInLauncher`. The launcher stays registered in the constructor, as the comment requires. I'll also move to the helpers' current names:
- `ViewBindings.findChildViewById`
- `g4.GameSettings.isBackgroundMusicEnabled`
- `utils.RankFormatter.logEvent`
- `PromoApp.thumb` and `appName`
- `RankEntry.highestQuestion`, `highestTime` and `totalCorrect`

Any other code that touches these menu fields or calls the old method, such as callbacks that take the activity, probably needs the same renames, and I'll search the project for them.

Edge cases stay as they are. The bind block still rejects the layout on the first missing id, and the root cast to `ConstraintLayout` still throws if the layout changes. Best time is still divided by 1000 and truncated. A missing rank entry still shows "Câu 0 (0s)" and zero. Menu music plays and loops only when the setting is on. Network state is still logged as 1 or 0.

A Robolectric test should open the activity the way the launcher does. With no sign-in it should check for:
- "Bạn chưa đăng nhập", "Câu 0 (0s)", "0" and "--" in the profile views
- the halo and sign-in animations running
- looping menu music

Pressing back should produce an androidx `AlertDialog` carrying the exit message and both buttons. Pressing start without a Play Store signature should show the statement alert and leave the user on the menu. The fifth launch should bring up the rating dialog.